The code has unclear or misleading local and field names, such as the user record key in the user manager, a grid flag spelled "greed", and throwaway names like "s". Rename them so they say what they hold, with no change in behaviour.

In UserManager, get() and saveCurrent() pass the constant userKey, whose value is "user", to BucketContext.data.getUser and saveUser. The name suggests a generated key, which is easy to confuse with generateKey() and keySize just below it. In fact the value is the name of the record that the user is stored under. I'm renaming it to recordName and giving BucketData.getUser's parameter the same name, so the caller and the storage layer use one term.

The string value stays "user", so stored data is still read and written under the same record. Nothing outside the class should reference the constant, because it is private. Since this is a pure rename, the useful test is a round trip: save the current user, reset, and get it back. A search for leftover uses of the old names is also worth doing. The other renames, greedEnabled to gridEnabled and s to levelName or imagesName, follow the same rule of no behavioural change.